The web detail screen sets its back-arrow icon and page title through a toolbar field and method names that say nothing about what they do. These calls should read as plain title-bar operations, and should use the same title-bar access the other screens use, so the code is easier to follow and maintain.

Right now onCreate passes R.drawable.ic_arrow_3 to getCalendarDateSelectedColor.createTranslationAppearAnimator, which evidently sets the left icon. Later it passes the title extra to getCalendarDateSelectedColor.setIconSize, which plainly sets the title text. Neither the field name nor the method names say what is happening. Other activities that extend requestGetDeliveryFee reach the same header through fields with different names, such as toolbar, headerView and getCalendarDateSelectedColor_3. TopUpHtvcLoyaltyActivity even calls setTitleText and setLeftIcon on its header. So the same bar has several names.

The plan is to call titleBar.setLeftIcon and titleBar.setTitle here, the same way the other screens are being moved. The shared base probably needs to expose a titleBar field whose view has setLeftIcon, setRightIcon and setTitle. I still need to check that it resolves to the same view the old field pointed at. A test, or a manual check, should confirm the back arrow appears and that the title extra is shown unchanged. That includes a missing or null extra, which should behave as before.